The transfer screen treats two different choices under confusing, overlapping names. Copy-versus-move and folder-versus-zip share the "transfer mode" idea, and the screen-state type is named inconsistently. The start action should read the copy/move choice unambiguously, so that moving packs really moves them and copying really copies them.

In the start branch (case 2) of TransferActionTask, the code reads the activity's current state and casts it to TransferOptions. It then decides whether to move by comparing transferOptions.mode against TransferMode.MOVE. The options now keep copy/move in `mode` and folder/zip in `format`. TransferMode becomes the folder/zip enum with FOLDER and ZIP, so it has no MOVE. Copy/move is its own enum, FileOperation. The activity's currentState() now returns TransferScreenState. So this branch has to name the state type TransferScreenState and compare `mode` against FileOperation.MOVE. Otherwise the move check would refer to the wrong enum.

I keep the rest of the branch as it is. The null-options early return stays. The progress state still starts at 0 of arrayList.size(). The launch of TransferFilesCoroutine still passes the move flag and the options. The screen composable and the activity's handlers probably need matching renames. A test should check that choosing MOVE passes move=true to the coroutine and that COPY passes false, whatever format is set.